Two things go wrong on the service screens. In the service list, a row whose service has no old price can still show a struck-through old price left behind by an earlier item, because rows get reused when the list is re-sorted. On the service type screen, the map is picked from where the device is first located. If the device later reports a location abroad, the map should stay the same kind and keep showing its markers, not break. Both need fixing and covering with regression tests so that they stay fixed.

Right now `IndexServiceAdapter` touches the `oldprice` view only when `bean.getOldPrice()` is non-empty. It sets the strike-through paint flags and the text and does nothing in the other case. A RecyclerView row that showed a priced item and is then rebound to one without an old price keeps the old "150.00". In `FunctionTypeActivity.setLocation` the `isInChina` field is assigned on every call, but the map fragment is created only when `targetFragment == null`. The fragment's type is therefore fixed by the first fix, while the field can change later. `drawMasks` and `drawMarker` cast according to the field, so a later fix abroad makes them cast an `AMapFragment` to the other map type.

For the list I will add an else branch that sets the old price text to empty. That is the smallest change that makes a rebind deterministic. While I am there, the praise line also needs care. It currently multiplies the rounded double by 100 at display time, which can print extra digits. Moving the decimal point on the `BigDecimal` before converting avoids that. For the map I could try to swap the fragment when the country changes, but that throws away a working map and its markers. It is simpler to assign `isInChina` only inside the creation branch, so the field always matches the fragment that exists.

A related gap is that `onDrawMask` in both `FunctionTypeActivity` and `AreaServiceActivity` only stores the list. Drawing waits for the next `setLocation` or the 500 ms timer, so data that arrives after the map exists is not drawn. Drawing at once when `targetFragment` is non-null fixes that. It also means a test of refetched shops in the area map can see the moved marker on resume, so that test gets extended.

The first new test opens the home screen, taps "居留服务" and waits for "居留卡办理陪同" in `AreaServiceActivity`. It checks that the first row shows "150.00", then clears `oldPrice` on service row 6 in the fake server. To make the adapter rebind onto a recycled view, I click `rb2_shop` and then `rb3_shop`. After each click the test idles in 500 ms steps for the row animations until the single child is a different view from before. The second sort is the one that reuses the row the first sort put aside. The test then asserts that the old price text is empty.

The second test signs in with country "1" and area "11" and grants the location permissions. It simulates a Shanghai fix so that the AMap map is chosen. It then opens `FunctionTypeActivity` with a `FunctionBean` holding one peripheral service type, and toggles `rb_2` then `rb_1` so the map tab locates the device. It waits until the `amap` view exists and has markers. Next it switches away, simulates a Rome fix and comes back to `rb_1`, then waits about 1500 ms, because the map redraws 500 ms after the fix.

The test pins down two things: the stored `lat` is "41.9", so the new fix really was processed, and the AMap view still has markers, so the casts did not fail. One edge case still needs a look. The Rome fix reaches `setLocation` with a different `isInChina`, and the code must not try to replace or re-add the fragment through the transaction, so I will confirm the transaction path for an existing fragment.